The shaman-training task no longer fits the rest of the account builder. Its shared helpers have been reorganised elsewhere, but this task still calls them under their old owners: varp reads, the bank-contents check, the equipment check and bank routine, the run-energy item list, the initial banking loop, and the step counter. As a result it is out of step with the sibling tasks, which already use the reorganised helpers, and probably does not build. The task should keep behaving exactly as before, with the same stages, checks and reporting, but rely on the helpers' current homes.

Right now ShamansTask decides what to do almost entirely from varp values read through GameState.getVarpValue2, checking constants[0] and constants[2] against small stage numbers. It also asks GameState.bankContainsAny whether the bank still holds the shaman items before rebuilding its bank requirements. It loops on GearLoadout.hasRequiredEquipment and GearLoadout.runBankRoutine until the kit is ready, drinks from Items.runEnergyItems when run energy falls below a threshold, calls StartupRoutine.runBankingLoop while the first varp is still below 2, and bumps StepCounter.pendingSteps before reporting to Discord. None of the logic is wrong. The trouble is that every one of those calls goes to a helper the rest of the project has moved away from.

The sibling tasks show the new layout. ShamanBankBot now goes through GeOfferAutomation and pulls its extra supplies from ConstantTable2.hashTable. BankingScript is its own SetupTask, and there is a bank-side RoutineHelper built on BankRoutine.runBankRoutine and BankRoutine.hasRequiredEquipment. So I plan to point this file at the same places: varp and bank-content queries go to GameActions, the equipment loop goes to BankRoutine, the first-stage banking goes to BankingScript.runBankingLoop, the run-energy lookups in both handleShamanRoute and runTaskLogic use ConstantTable2.hashTable, and the step counter uses StepCounter.count. isNeeded already has the name the other tasks are moving to, so the override stays as it is.

I could instead keep thin forwarding shims under the old class names so this file compiles untouched. I don't want that. It would leave two ways to reach the same helper, and the next person would have to work out which one is canonical. Since the other tasks are already being moved directly, this one should follow the same pattern.

Some points need care. ConstantTable2.hashTable has an unclear name. I still need to confirm it holds the same run-energy item ids that Items.runEnergyItems did, and that both Inventory.contains and Inventory.getFirst accept it the same way. Otherwise the task could silently stop restoring run energy, or throw on a null getFirst. I also need to check that GameActions.getVarpValue2 reads the same values GameState's did, because every stage comparison here depends on it: below 2, below 1, equal to 2, equal to 1, 2, 3 and 6, and at least 7 in isNeeded. For the step counter, the sequence has to stay exactly as it is: increment, report with AccBuilderShamans.discordId, then reset to zero. That only holds if count is the field report actually reads. I should verify that rather than assume it.

Elsewhere in the project, the old GameState, GearLoadout, StartupRoutine and Items references should be searched for. If nothing else uses them, they can probably go once this file is moved over. GeOfferAutomation.processOffers is already what this file calls, so that part needs nothing.

For verification, the first check is that the project compiles with no remaining references to the old owners. Beyond that, a test should pin a few things. isNeeded should flip at a varp value of 7. runTaskLogic should select the same branch for each combination of the two varps. The equipment loop should exit once BankRoutine reports the kit is present. The Discord report should receive a count of one, after which the counter is back at zero.